The test helpers cannot reliably click the options menu of whichever page is on screen. After navigating to another page, such as Configuración, its items (for example "Aceptar") may not be found. Tests also need to read the current menu's items, including title and icon, to check the login page's "Configuración" entry.

Right now clickMenu idles, looks up an item id by title in shadowOf(activity).getOptionsMenu() and passes it to the shadow's clickMenuItem. That options menu is probably whatever the shadow last captured, not a menu rebuilt for the current page. With B4XPages, each page contributes its own items, so after a page switch the lookup can miss items or fire stale ones. The lookup helper is also named indexOfMenu but returns an item id, which is confusing. Rather than depending on when the shadow refreshes its menu, I'll build a fresh RoboMenu, run activity.onCreateOptionsMenu on it, and return it from a protected menu() method. Tests can then inspect items directly, for instance checking that the first item is "Configuración" and has an icon.

clickMenu will idle, take menu(), find the item whose title matches, call activity.onOptionsItemSelected with it, and idle again. If no title matches, it still throws the "no menu item" AssertionError. The tests to cover are opening Configuración from the login page, typing a host, pressing "Aceptar" on that page, and checking that the title returns to "SAC Ventas" with the preference stored.